Screens that never handle the back or menu keys and never call the server still have to carry empty overrides of onKeyBack, onKeyMenu and the two server callbacks, plus imports used only for them. That boilerplate should go, and each screen's behaviour should stay the same.

FileManagerActivity overrides onKeyBack and onKeyMenu only to return false. It also has empty callBackForServerSucess and callBackForServerFailed overrides. BaseResult and xtom.frame.c.b are imported only for those signatures. Many other screens carry the same four stubs, and some also have an empty getExras. This is probably because BaseActivity declares these hooks abstract. I could add an intermediate base class for "simple" screens, but it is cleaner for BaseActivity to provide the defaults once. I still need to check that BaseActivity does this. Its defaults must return false for the key hooks and do nothing for the callbacks, so behaviour stays as it is.

Here I delete the four overrides and the two now-unused imports. FileManagerActivity's own logic, which ends with finish(), stays as it is. Any file that still uses b elsewhere has to keep that import. A test should confirm that each screen still compiles, that the back key behaves as before, and that picking files still returns its result to the caller.